The order and repository callbacks (OrderProductCallback, OrderPageCallback, ValueTypeCallback, AgentTypeCallback and others) all rely on a shared helper class in the `mlkit_vision_barcode` package whose name, `v2_2`, says nothing about its purpose. Anyone reading an error branch or the status checks in modes 1 and 2 has to open the helper to find out what it does. The class should have a name that clearly identifies it as the callbacks' response helper, and every callback should use it. Callback behaviour on both the success and error paths must stay exactly as it is.

In OrderProductCallback, every failure branch calls `onError.apply(v2_2.h(response, new StringBuilder(), ""), response.getMsg())`. Modes 1 and 2 do not check `getCode()`. They decide success with `v2_2.c(response) == 0` and pass the raw `getData()` string to `onSuccess` without checking it. So `h` probably builds the error identifier from the response, and `c` probably reads a status value. Both are hard to follow only because the class name gives no hint of what it is. Callbacks like OrderPageCallback, RepairFaultListCallback, RemarkPageCallback, MonthAmountPageCallback, ValueTypeCallback and AgentTypeCallback import and call the same class the same way.

I am renaming only the class, to `CallbackHelper`. It stays in the same package, and its static methods `h` and `c` keep their names and signatures. Moving it out of `com.google.android.gms.internal.mlkit_vision_barcode` would be the more thorough fix, but it touches more build setup and more code, and I want this step to be purely mechanical. Renaming `h` and `c` to describe what they do is tempting too. I'll leave that for a later step, once I've confirmed their exact semantics, so this change cannot alter behaviour. I will not touch call arguments, branch conditions or the order of the null checks on `onSuccess` and `onError`.

Besides the imports and call sites, the explanatory comment in mode 1 names the helper, so it must say `CallbackHelper.c(response)` as well. The helper class itself has to be renamed, along with every importer across the repository, including files I haven't opened yet. The compiler will catch any import or reference I miss. I still need to check for reflective or string-based references, and for proguard or keep rules that name the class, because those would not fail the build.

A test should confirm the behaviour is unchanged. For a failing response in each mode, `onError` should receive the same first argument as before together with `getMsg()`. In modes 1 and 2, when `CallbackHelper.c` returns 0, `onSuccess` should receive the raw data even when it is empty. The other modes should still reject empty data through the error callback, as they do now.